The calculator screen that records an expense entry no longer compiles. AccountActivity has moved into the account's activity package, and AccountUtils now exposes its helpers through a singleton instance. The calculator should build again and keep showing a formatted zero when nothing has been entered.

CalculatorActivity still imports AccountActivity from com.obdevo.chailv.account. That class now lives in com.obdevo.chailv.account.activity. The evaluation path also calls AccountUtils.getFormatMoney(0.0) as a static method. AccountUtils is probably now a Kotlin object, so Java code has to reach it through INSTANCE. I could add a @JvmStatic annotation on the utility instead, but other callers may already depend on the INSTANCE form, so it is simpler to fix this one file to match. The fix is only the import path and the call form. The evaluation logic stays as it is: the result replaces only the display text, and total and unit are cleared after every evaluation.

Other AccountUtils call sites in this activity probably need the same INSTANCE treatment, and I still need to check them. A test should drive the calculator with keys such as 12+3.5, confirm the launched intent targets the relocated AccountActivity, and check that the Account extra carries the sum of 15.5.